The main settings screen has buttons for changing the password, changing the recovery question, virtual button settings, permissions and help, but tapping them does nothing. Each button should open its screen, and the password and recovery screens should open in their "change" mode. The main screen should close so users come back to a fresh one.

Right now MainActivity's setup wires the screen-lock and re-lock switches to appPreferenceManager and ends there. The five buttons exist in the layout with ids such as btnChangePassword and btnHelp, but nothing listens for clicks on them. PasswordCreateActivity and SecurityQuestionActivity are probably also used in first-time setup, so they need an action string to tell them this is a change. I'll pass "com.calsano.applock.action.changePassword" and "com.calsano.applock.action.changeRecovery", and pass no action for the other three screens. I should check that those activities actually read these actions.

All five buttons follow one pattern: build an Intent for the target class, set the action (null where there is none), start it, then finish. I'll write that once as a small helper taking the button id, class and action, rather than five nearly identical listeners. Finishing is intended, because each of those screens opens a new main screen when it returns, so leaving this one on the back stack would duplicate it. The test should click each button on a freshly built activity, then assert the started component's class name, the exact action (including null) and that the activity is finishing.